Pixel conversions for layout padding go through a player-package DensityUtil helper that needs a Context on every call. The app should use one shared screen utility that works without passing a Context each time, and that utility must be ready before any screen uses it.

Right now the application's onCreate sets the server URL and data paths and opens the greenDAO session, and nothing there prepares screen metrics. MainActivity converts dp to px through DensityUtil.dip2px(this, …), which lives in the player package and takes a Context. I want those callers on ScreenUtil.dip2px(value) instead. A Context-free call has to read display metrics cached somewhere, so something must fill that cache once, early.

BaseApplication.onCreate is the earliest reliable place, so I call ScreenUtil.initMetrics(this) there, after the paths are set and before the DAO session is opened. Initializing lazily in each activity would risk the first dialog padding being computed before metrics exist. I still need to check that initMetrics keeps only values, or the application context, and not an activity. MainActivity's import and padding calls change alongside. A test should check that dip2px returns the same pixel values DensityUtil gave on a known density once the application has started.